The class that collects a view model's event flow is named RefreshRequest. That name suggests a single refresh signal, but the class actually handles every UI event: consent results, configs for other clients, pages opened in the app and the battery-optimisation prompt. It needs a name that says what it does, and every caller needs to follow the new name.

The collector class is named RefreshRequest, but its doc comment describes a handler for several UI events, not one request. It takes an ActivityHandle, a CoroutineScope that it marks as unused, and a Context. The name misleads anyone who reads the call sites. This test is one of them: it collects vm.eventFlow with RefreshRequest(consent, this, app), which reads as though the test sends a refresh, when it is really wiring up the handler that turns events into activity actions. I am renaming the class to UiEventHandler and leaving its constructor and behaviour as they are. Collapsing it into a lambda or keeping a typealias would only add noise for what is a pure rename.

In this test file I only need to update the import and the single construction in the setup helper. The arguments and the order of the launches stay the same. Other usages across the project still need a look so none keep the old name. No new test is needed. The existing wait for three servers with no ping of 42, 55 or 70 should still pass unchanged, which confirms the rename kept the behaviour.